The almanac screen's past-days hourly list should run on the same per-hour data model as the rest of the hourly code, instead of the older forecast table it uses now. The hourly list adapter still reads that older table's field names and counting method. Past-day rows need to show the right values in each display mode: temperature, wind speed with direction, precipitation amount, precipitation chance and the percentage mode. Icons, labels and row click handlers should keep working as before. An almanac built from an empty or partial forecast must not crash the list.

Right now the adapter's `bindRow` and `getItemCount` talk to the older table's vocabulary. They size the list with `getCount()`. They take the icon from `weatherIcons` and the row label from `labels`, and look up the click handler in `clickListeners`. Wind direction comes from `windBearings`, and the mode values come from `precipitation`, `precipChances` and `humidity`. The almanac's `ForecastSummary` now builds `HourlyForecastData` for each forecast and averages into one of them. So whatever the adapter is handed has `getItemCount()`, `icons`, `windLabels`, `buttonsByIcon`, `windDirections`, `precipitations`, `precipitationChances` and `cloudCovers`, and the old names no longer resolve.

The fix is to point every access in the adapter at the new model's lists. I could keep a small shim that exposes the old names on top of the new class. But that would leave two vocabularies for the same per-hour lists, and the averaging code in the activity already uses the new names directly. Renaming the reads keeps one model and one set of names. Both the current-mode branch and the previous-mode branch used during the flip animation need the same treatment. If only one of them changes, the flip would show values from a different list than the settled row. The `forecastData` field's declared type, and wherever the adapter is constructed, probably also need updating; I still need to look at those.

The new model has no humidity list. The closest percentage list is `cloudCovers`, so the `MODE_HUMIDITY` branch reads it. That means the mode labelled humidity actually shows cloud cover. The mode's name and any on-screen label for it still need a look so that they don't misdescribe the numbers.

The new constructor from `MyForecast` creates every list up front and returns early when the forecast, its hourly block or the hourly data is null. The old comment said that instance left lists null and made the item count throw. With this constructor an empty forecast should give an empty list rather than a crash. Missing hourly values arrive as "N/A", so the rows will read something like "N/A" followed by the speed or distance unit. Missing wind directions arrive as -1 and go through `getWindDirection`, in both its `Integer` and `intValue()` forms. I need to check that it tolerates -1 and doesn't index out of range. This constructor fills `windLabels` with empty strings, so past-day rows never match the sunrise or sunset label check and take the plain path. I have not yet confirmed that `buttonsByIcon` gets any entries on this path. If it stays empty, the existing lookup by icon leaves those rows without a click handler, which matches the comment's stated behaviour.

Odd rows are still treated as spacers and cleared. Each list holds exactly one entry per hour, up to the first 24 hourly items, so the adapter's index lines up across all lists. The casts to `String` and `Integer` become redundant now that the lists are typed, but they are harmless, so I leave them alone.

A test should pin down a few things. `getItemCount` should equal the size of the model's lists, and it should be zero for a null forecast or one with no hourly data. In wind mode, binding a row should combine `windSpeeds` and `windDirections` at the same index. Precipitation and precipitation chance should come from `precipitations` and `precipitationChances`. It should also cover binding a row whose direction is -1, and a flip from one mode to another, checking that the subtitle first shows the previous mode's value from the new lists.